In the home kiosk screen, exclusive offers can be observed more than once. A new loyalty info subscription is created each time without dropping the earlier one, so onExclusiveOffersChanged can fire repeatedly for a single update. Only one live observation should exist at any time.

Right now observeExclusiveOffers calls bindSubscription on homeController.loyaltyInfo() and throws the result away. Whenever observeExclusiveOffers runs again, probably from onCreateSubscriptions or a similar re-binding path, the earlier subscription stays alive alongside the new one. Each loyalty info emission then reaches onExclusiveOffersChanged once per stacked subscription, and the UI work behind it is repeated. The class already holds productSubscription and productListSubscription as nullable Observable.Subscription fields, so I'm adding a matching field for exclusive offers. I cancel it before binding again, and I store whatever bindSubscription returns.

Relying only on the CompositeCancellable is not enough, because it is probably only cleared when the whole manager is torn down, not on each re-observe. Going through the same field and cancel path as the product subscriptions keeps things consistent. A safe-call cancel covers the first run, when the field is null. A test should call observeExclusiveOffers twice, emit one loyalty info value, and check that onExclusiveOffersChanged runs exactly once.